In MyWebViewClient and several activities, visibility, layout sizes and activity results are set or compared with bare integers such as 0, 8 and -1. Readers have to remember what each number means. These literals should be replaced with the named Android constants so the code says what it does.

In MyWebViewClient, onPageStarted shows the progress bar by calling setVisibility(0), and onPageFinished hides it with setVisibility(8). The behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, 8 could easily be mistaken for View.INVISIBLE, which keeps the space and is not what we want. Swapping in the named constants makes the intent plain and changes nothing at runtime. The only other edit the file needs is an import of android.view.View.

The same cleanup applies elsewhere. MyWebChromeClient passes -1 to LayoutParams for MATCH_PARENT and 8 to setVisibility for GONE. Several onActivityResult handlers and BillCompleteCallBack use -1 to mean RESULT_OK. ProvinceSelectActivity compares requestCode against 1, and that should use the RequestCode constant so its meaning is clear. A test does not need new assertions. It only needs to confirm that the progress bar is still visible while a page loads and gone once it finishes.